On the select-group screen, groups appear in an expandable list, but there is nothing to expand: the user ticks up to three groups from a single-level list and confirms. The expandable widget gets in the way of plain per-row item clicks. The screen should show a simple flat list where tapping a row toggles that group. Its behaviour should be checkable in a test.

The binding for the select-group layout currently types `listView` as an `ExpandableListView`, both in the field, in the private constructor and in the `findViewById` lookup under `R.id.listView`. The groups returned by the category list request are one level deep, so the expandable widget's group/child model adds nothing. It also routes clicks through group and child callbacks instead of a normal item-click listener. I'm switching the view to a plain `ListView`. The layout XML must change to match; otherwise the lookup still returns an `ExpandableListView`, which is itself a `ListView`. The activity's adapter probably also needs to become a regular list adapter with an item-click handler. The import, field, constructor parameter and local variable all change together. The other binding fields stay as they are.

A test should open the activity with a group already assigned and serve four groups. It should tick rows with `performItemClick` until the selection passes three and assert the "最多选择3个" toast. Then it should confirm and check that the activity finishes with result code 304. It should also check that the request hits the category-list path with `group_id`.